The log-tail client proxy no longer matches the platform client API. The generated JSON parsers and serializers are now called on the value they handle, not passed it as an argument, and the packet metadata for flux calls has a new shape keyed by the flux id. So every tail method here (evaluation, job, service, step action, step, worker service) is out of step with the rest of the generated proxies. Bring it in line so the module builds and behaves as before. Also, code outside this module has no way to get a LogService, because the proxy class is internal. Fix that too.

Each tail method in LogServiceProxy works the same way. It builds a FluxId from a method-specific prefix plus __service.nextId(). It opens a channel whose per-packet lambda makes a fresh CallContext and parses the payload into a NewLogsEvent. Then it calls makeCallNotNull on "flux/LogService", passing a PacketMeta that carries the flux id, and casts the initial result to LogsDTO. Today the parser is called as parse_NewLogsEvent(packet.payload, cc), and the meta is built as PacketMeta(null, __id.fluxId, 1, null). getServiceTail also serializes its query with jsonify_ServiceContainerQuery(query, path_context, registry).

The sibling proxies for the compute task and compute pool services are moving to a new convention. Parsers become extensions on JsonElement, such as json.parse_ContainerOverviewDTO(context) and JsonElement::parse_ContainerOverviewFullDTO. Jsonifiers become extensions on the DTO. PacketMeta is now built with a fluxId argument where it used to take channelId. LogServiceProxy still uses the old free-function forms and the four-argument meta, so it has to follow.

The fix is mostly mechanical, and I want it to match the siblings exactly rather than add local wrappers that keep the old call shape. Wrappers would hide the migration and leave this file out of step with the others. I will call packet.payload.parse_NewLogsEvent(cc) in all six channel lambdas, and query.jsonify_ServiceContainerQuery(query__path_context, __service.registry) in getServiceTail. The meta becomes PacketMeta(null, __id.fluxId), which fits the two-argument form. The trailing 1 and null I am dropping still need a check against the new PacketMeta definition. I must confirm those fields either default to the same values or no longer exist, so the server still sees the same meta as before.

One more thing is missing. LogServiceProxy is internal, and the new public LogService interface declares the six suspend methods. Callers in other modules therefore need an entry point. A small top-level factory that takes an ApiService and returns a LogService is the least intrusive option. Making the class public would expose __service and the closure objects. It follows the pattern the compute proxies probably use, which is worth confirming.

Edge cases stay as they are. The query == null branch in getServiceTail is dead for a non-null Kotlin parameter. The nodeSetter still attaches the "query" node either way, so the payload shape is unchanged. The `as LogsDTO` cast still runs after the channel is open, so a wrong initial closure fails with ClassCastException only then. The initial closures, such as LogServiceProxyGetEvaluationTailInitialClosure, are defined elsewhere in this file and probably call the old parsers too. They need the same conversion, as does any other generated code that parses LogsDTO or NewLogsEvent.

A test should pin down three things for at least one tail method, ideally getServiceTail:
- The initial call targets "flux/LogService" with the right method name, and its meta carries the same flux id the channel listens on.
- A pushed packet on that id comes out of the channel as a parsed NewLogsEvent.
- The query argument appears under the "query" key with its serialized fields.

A second test should check that the new factory returns a working LogService built on the given ApiService.